QueryFixer, which cleans up malformed search queries, does not work. It fails as soon as it reads a token, it swaps opening and closing brackets, it stops processing after the first quoted phrase, and it does not replace whitespace tokens correctly. I want it to walk the whole query and classify each token correctly. Unbalanced brackets and quotes should be repaired, and whitespace should collapse to a single space, so that users' queries reach the search engine in a usable form.

The tokenizer method builds its result in a tokens Vector that is never initialized, so the first tokens.add fails. It also reads the field token when it should read the freshly read curToken. token is unset or stale on the first call, so the length check and charAt(0) are wrong or fail. '(' maps to RBR and ')' to LBR, so the main loop's LBR case calls getBracketClause on closing brackets and removes opening ones. Whitespace calls tokens.add(" "), which appends a second entry instead of replacing the one just added, so the list drifts from curIndex. curIndex is only incremented, so it probably drifts from the list's real positions once tokens are removed.

I'll initialize tokens at declaration. I'll use curToken throughout the classification, swap the two bracket mappings, and overwrite the whitespace entry in place with setElementAt at curIndex. I'll derive curIndex from tokens.size() - 1 rather than incrementing it, so it always points at the last added element even after removeToken. In the main loop, the QUOTE case currently returns 1, ending the scan. It should continue, like the bracket case. I still need to check that getQuotedClause and getBracketClause handle the same indices. Tests should cover: unbalanced "(" and ")", an unterminated quote followed by more terms, a balanced quote followed by terms, whitespace runs, AND/OR, and wildcard terms being classed as FUZZY.